When a bus search arrives with a default filter already chosen, such as a preselected boarding or dropping point, the filter list opens with nothing ticked. The user cannot see that the filter is active, and toggling it gives confusing results. The screen needs a way to tell the filter list which row to show as ticked when it opens, and a bad or missing index must be ignored instead of crashing. The list must also keep adding and removing boarding and dropping selections through the view model's current boarding-point and dropping-point filter lists.

The adapter keeps a `checkedState` array next to the view model's filter lists. In `onBindViewHolder` a row's checkbox is ticked when `isChecked || checkedState[position]`. Here `isChecked` comes from finding a matching name and ID with status "true" in the relevant view model list. The click closure builds a `FilterModel` with status "true" and appends it to the boarding or dropping list. It then calls `refresh()` and marks the matching SERP filter as modified. On uncheck it searches for the matching entry, stores its index in `selectedIndex` and removes it. Only the dropping branch checks the size before `removeAt`. Right now the adapter reads those lists through `viewModel.boardingFilters` and `viewModel.droppingFilters`.

Nothing outside the adapter can set `checkedState`. The only thing that sets it is a user tick, and there is a reset that clears everything. So a default filter carried in with the search never shows as ticked. I'll add a small public method that takes a row position, sets `checkedState[position] = true` and calls `notifyDataSetChanged()`. I use `notifyDataSetChanged()` because the existing reset method above it does the same, and one tick at open time costs nothing. The screen is the caller, and it works out the index of the default filter itself.

The position comes from outside the adapter, and a lookup that fails probably returns -1. A stale index could also be at or past the end of the list. I guard the write with `position in checkedState.indices` and do nothing otherwise. Throwing there would crash the screen just because a default could not be found. I could instead push a `FilterModel` into the boarding or dropping list. But that would change the applied filters and the modified flags, not just the visible tick. The request is only about what the list shows, so I keep it to `checkedState`.

The second part follows the view model. The screen and `OperatorFilterClick` now reach the boarding list through `boardingPointFilters()` and the dropping list through `droppingPointFilters()`, while `busPartnerFilters` stays a property. I'll update every use in this adapter to match: the add and refresh on check, the search-and-remove on uncheck, and the matching loops in bind. I will leave the surrounding logic alone, including the missing size check on the boarding removal and the `!!` on `indices`. That keeps this change to a rename of the accessors. I still need to confirm that each accessor call returns the same LiveData instance every time. If it returned a fresh one, the `value?.add` followed by `refresh()` would go to different objects.

There is one interaction to keep in mind. The existing comment says `checkedState` is set only on check and is left true on uncheck. A row ticked by default through the new method will be in that same state. How unchecking should clear `checkedState` still needs a look, separately from this change.

Tests should cover the new method with -1, with exactly the list size, and with a valid index. The first two must leave every row unticked and must not throw. The valid index must tick only that row on bind. Checking a boarding row should append one entry with status "true" to `boardingPointFilters()` and mark boarding as modified. Unchecking it should remove the matching entry. The same should hold for dropping through `droppingPointFilters()`, including the case where `selectedIndex` is out of range and the removal is skipped.